ResultsFragment reads StudioWidgetProvider.widgetState into a local it never uses, just before asking CrashReporter to show feedback. That keeps a dead static field alive on the widget provider. The unused read and the widget import should go, with no change in behaviour.

After adding users to the list, the fragment calls adapter.refreshAll(). It then copies StudioWidgetProvider.widgetState into a local int widgetState, which nothing reads, and then calls CrashReporter.showFeedback(requireContext()). The provider's doc comment says its INITIAL_VALUE and widgetState fields exist only so callers can read one of them before CrashReporter refreshes the widgets, and are not used otherwise. Reading a plain static int has no side effect, so dropping the read changes nothing. It lets me delete both fields and this file's import of the provider. UnfollowQueueFragment imports StudioWidgetProvider too, so it needs the same cleanup. Any other readers of these fields still need a look before the fields go, or the build breaks.

While I'm in this file, I'm renaming the vague local obj in navigateWithOptions to plusXToggle. It still collapses the expanded FAB menu before navigating. Nothing here needs a new test. The existing path should still refresh the adapter, show feedback, and build the message by the added count.